The APK downloader offers two extra public helpers: a way to close its progress dialog and notification from outside, and a catch-all listener adapter that also installs the finished file itself. With these, installing after a download is decided in more than one place. The downloader should expose only the plain download-outcome callbacks, and each caller should handle the outcome itself, so an APK is installed exactly once.

Right now `dismiss()` hides the progress dialog and cancels notification 17 without touching the download state, so a listener can call it while `run()` is still finishing. The abstract `Listener` sends every `DownloadListener` callback to a single `onFinish()`. Its `onSuccess` also calls `ApkInstaller.install` when `MyApplication.useExternalStorage` is set. The comment there says `run()` leaves the install to the listener in that case. So whether a file gets installed depends on which listener a caller chose, and a caller that also installs in its own `onSuccess` would install twice. I want this decision kept in fewer places, so I'm removing both helpers rather than patching the adapter. What's left is the five-method interface.

Anything that subclasses `Listener` or calls `dismiss()` has to change. I still need to find those callers in the other files and make them implement `DownloadListener` directly, including the external-storage install. Closing the dialog and notification then has to come from the downloader's own cleanup path, the one that nulls `notificationManager`. I should check that this path still runs on every outcome. A test should download to external and to internal storage and check that the APK is installed exactly once in each case. It should also check that the dialog and notification are gone after success, HTTP error, exception, error and stop.